The multi-column wheel picker dialog (a province/city/district style linked picker) has no working Java behaviour. Its setters, its `onCreate`, and its title and wheel setup are declared `native` with no body, so the dialog cannot be built, shown or tested in Java. Related patient and gravida dialogs have the same gap.

The picker should show a title row above the columns when titles are given. It should show one wheel per column, and lower columns should follow the upper pick. It should open on the values the caller passes in, and the cancel and confirm buttons should work.

Today `setTitleList`, `setAdapterList`, `onCreate`, `initTitleView` and `initWheelView` in `MultiWheelDialog` are all `native` declarations. The fields they touch are already there: `mTitleList`, `mAdapterList`, `mWheelCount`, `mInputData`, `dialogCancel`, `dialogOK`, `wheelsContainer` and `titlesContainer`. So are the imports for the layout resources and the select listener. What is missing is the Java logic that ties these together, so every call into these native methods fails. I want it to work on the JVM, including under Robolectric.

The setters only need to store their list. For `onCreate`, I inflate `wellebex_dialog_multi_wheel` and look up the two buttons and the two containers. I wire cancel and OK through `MultiWheelDialogClosure` and `MultiWheelDialogClosure2`. I still need to check that those classes really dismiss the dialog and report the selection to the listener, since the confirm path depends on them.

I build the views in code rather than putting a fixed number of wheels in the layout. The number of columns comes from `mWheelCount` and the adapter list, so a fixed layout would tie the dialog to one depth. For titles, I clear `titlesContainer` and hide it when `mTitleList` is null or empty. Otherwise I add one centred `TextView` per title with weight 1 and zero width, so each title lines up over its wheel. For wheels, I clear `wheelsContainer` and create a `WheelVerticalView` for each index below both `mWheelCount` and the adapter list size. Each wheel gets its adapter, equal weight, full height, and a `MultiWheelDialogClosure3` carrying its index and adapter as the changing listener. That closure is probably what cascades a change down to the lower columns, and I should confirm that.

The order of the start-up steps matters. Once the wheels exist, I call `onChanged` on the first adapter with the first wheel, zeros for the values, the adapter list and the container. This fills the lower columns from the first entry before anything is positioned. Only then do I walk `mInputData`. For each column, I look for the first item whose `String.valueOf` equals the given string and call `setCurrentItem`. I go from top to bottom, so each upper pick probably refills the lower adapters before I search them. Whether the match hits depends on what the entry type's `toString` returns, for example code or name for `ListControl`; that needs a look.

The edge cases are:
- With a null adapter list or zero columns, the container stays empty and I return early, so I never touch `getChildAt(0)`.
- Input data that is longer than the number of wheels, or a column with a null data list, is bounded by the loop conditions.
- A value that is not found leaves the wheel where the cascade put it.

The same kind of gap exists in `PatientIdCardTypeDialog` and `GravidaDateDialog`, and they get Java bodies too, so the Robolectric widget tests can drive them. For this dialog, the test should build a nested tree with three `MultiWheelAdapter`s, for example Beijing and Qinghai with cities and districts, and show the dialog. It should assert that changing the upper wheel repopulates the lower ones and that confirming returns the expected picks. It should also check that passed-in input data positions each column, and that the title row is hidden when no titles are set.